The live odds window says "N outs: P% to improve by the river" even when the flop gives no draw at all. In that case it shows "0 outs: 0% to improve", which is meaningless. The wording also oversells: the percentage is the chance to hit one of the draw's outs, not to improve in general. Both lines need to read truthfully, and the window has to be wide enough for the longer text.

Today refresh computes percent as the chance that at least one of the two cards to come is among the outs, from 47 and 46 unseen cards. It then always prints outs, percent and "to improve by the river". When outs is 0 the formula gives exactly 0%, and the label reads "0 outs: 0% to improve…", which looks broken. The phrase "to improve" is also wrong, because the count covers the draws' outs and not every way the hand could get better. So I'll print "No draw" when outs is 0 and otherwise say "to hit one by the river". I keep the existing formula.

The new phrase is longer, so I'm widening dialog.setSize from 380 to 480 and keeping the height at 150. The class comment should match the new wording and should say that closing the window keeps later tables from reopening it. DialogHostTest asserts the full label text, so its expected string changes to "15 outs: 54% to hit one by the river". A test with a drawless flop that expects "No draw" is probably worth adding as well.